The presenter that loads the art circle wheel items is written against short, unclear names (`b.a.f.g`, `f_2`, and chained calls like `.a(...)`, `.c(...)` and `.b(...)`). Nobody can tell what the stream does without guessing. I want it expressed in the normal RxJava 2 vocabulary, matching the sibling presenters, with behaviour unchanged, so it can be read, reviewed and maintained.

Today `loadArtCircle` takes `useCase.asFlowable()` and chains `.a(view.bindToLifecycle())`, then `.c(b.a.n.a_2.b())`, then `.a(b.a.a.b.a_2.a())`. It finishes with `.b(...)`, passing two anonymous `g<...>` callbacks whose parameters carry an `@f_2` annotation. Read by position, that is a lifecycle compose, a subscribe-on scheduler, an observe-on scheduler and a two-consumer subscribe. I am rewriting it as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `@NonNull` from `io.reactivex.annotations`. In the list presenters the same positional helper ends in `.d()` instead of `.b()`. They are getting `Schedulers.newThread()`, so here I map `.b()` to `io()`. The error path calls `com.b.b.a.a.a.a.a_2.b(throwable)`, which is probably a logging helper. What it does exactly is unclear, so I replace it with plain `throwable.printStackTrace()`. That can change where the error ends up being written.

The success logic stays exactly as it is. A null response or one whose `returnCode` is not a success is dropped. Otherwise `view.showItems(response.wheels)` is called. Errors never reach the view. I keep the two anonymous classes rather than switching to lambdas so the style matches the other presenters being converted alongside this one. Those presenters, including `ArtworkListPresenter`, `OrderCreatePresenter` and `PublishListPresenter`, get the same treatment, and the old imports have to go everywhere. A test should pin down four things: `showItems` is called only for a non-null, successful response; an error leaves the view untouched; work is subscribed on the I/O scheduler; and results arrive on the main thread.